Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants so their intent is clear without explanatory comments.

In CreateFormActivity the form screen hides the bottom bar and the whole header. It does this with setVisibility(8) on formHeaderBinding.bottomLayout and on headerLayout.getRoot(), and a comment explains that 8 means View.GONE. The behaviour is correct, but a reader has to trust the comment to know what the number does. I'll switch both calls to View.GONE and import android.view.View. The comment can then keep only the part about what is hidden and drop the number mapping. Runtime behaviour does not change, because View.GONE is 8.

Other activities, listeners and observers use the same pattern with 0, 4 and 8, so I'll convert them the same way. Each file needs a View import if it doesn't already have one. Some getVisibility() comparisons still test against raw 0 or 8. I'll leave them alone for now. A test only needs to confirm that the bottom bar and header on this screen are still GONE after creation.